The Robolectric list tests count raw adapter items, so a header or a load-more footer gets counted along with the data rows. The footer appears and disappears as pages load, which makes these counts race with paging and lets tests flake. The tests should assert on data rows only.

Today the tests wait on or assert conditions like getItemCount() > 1 or == PAGE_SIZE + 1. These quietly assume that one extra item, probably the load-more footer, is present. When the footer comes and goes as pages load, the assertion can pass or fail depending on timing. In TradeTest, waiting for a count of zero after cancelling an order is also suspect if a non-data item stays in the list. What I want is a count that ignores anything that is not a data row.

I'll put a static helper in the shared AppTest base class. It walks the adapter and counts positions whose getItemViewType is 0. I'm relying on the adapters giving data rows view type 0 and header and footer other types, which still needs checking across the adapters involved. I prefer this to hard-coding an offset per test, which is exactly what breaks now. Every call site then compares against true row counts: > 0 in place of > 1, > 1 in place of > 2, exact matches for the bank card lists and the earnings page, and >= PAGE_SIZE for the first news page. The scroll-to-last-position calls can keep using the raw item count.